The home screen (MainActivity) shows only the conversation tab. Contacts, cinema and games are never attached, so nothing in the app opens the game platforms. The only test of the invitation-code gate works around this. It fetches the platforms itself, puts the game entries into a throwaway activity with the kit's binding adapter, and clicks a tile there. A user can't do that.

The home screen should carry all four tabs. The game test should then go the way a user does: log in, tap the game tab, and be asked for an invitation code. A wrong code should be refused. A correct code should set the GAME flag and show the game list, and tapping an entry should open the game page for that user.

Today MainActivity's afterViews builds a tabs array holding just OnlineConversationListFragment. It adds each tab hidden to containerFrameLayout. Its class doc already promises conversations, contacts, cinema and games. The game test, gamePlatformsOpenOnceTheServerAcceptsAnInvitationCode, registers a user and calls AppApiClient.getPlatform directly. It filters names containing "游戏", puts the result in a BindingAdapter inside a bare AppCompatActivity, and drives an enterCode helper on that tile. So it proves the server accepts codes and the tile opens WfcWebViewActivity2. It does not prove a user can reach any of this, because no tab hosts GamePlatformFragment.

The fix is mostly in MainActivity. The tabs array gains NewContactListFragment, CinemaPlatformFragment and GamePlatformFragment, in that order. The tab bar's children then line up with indices 0 to 3: games at 3, cinema at 2. The contact fragment probably casts its activity to MainDialog for the "+" menu, so MainActivity has to implement showMainDialog with MainMenuDialog. Rows in the tabs start activities from the host, such as a friend-group picker, so onActivityResult must be forwarded to every tab.

Once the cinema fragment really runs under the home screen, its VPN receiver registration needs a look. It should pass RECEIVER_NOT_EXPORTED where the platform accepts a flags argument. Its ready toast should use ToastUtils.showShort. The VPN test then has to leave the verify gate off and go through the cinema tab's second link, instead of calling VpnManager directly.

I rewrite the game test rather than keep the throwaway activity beside the real tab. Keeping it would mean two paths to keep in sync, and the old one proves nothing about the app. Renaming it to gameTabOpensGamesOnceTheServerAcceptsAnInvitationCode makes the new claim plain. It uses createUser and logIn to get a MainActivity and reads the userId from server.accounts. It finds the GamePlatformFragment among the support fragment manager's fragments and waits until its R.id.rv adapter holds one item. That one item is the same count the old filter asserted.

The tricky part is the flow around the dialog. Tapping the game tab should raise an input with an edit field on the decor view. It is located through findEdit, since it is a DialogX input, not a view in the activity. A wrong code, "000000x", must produce the "邀请码错误" toast. It must leave GAME unset and keep the list hidden, so the test asserts list.isShown() is false. Before retrying I wait for the edit to disappear, so I don't type into a dying dialog. Then I tap the tab again and enter a fresh code from addInvitationCode. The test waits for the list to show, then asserts GAME is set and VIDEO still isn't.

Robolectric won't lay out the RecyclerView by itself. So the test measures it and lays it out to 1080 by 1920 before clicking the first child. The started activity is now read from the MainActivity's shadow. The test asserts it is WfcWebViewActivity2 and that the url extra ends with "/platform/page/game?user=" plus the userId. The test needs imports for Fragment, GamePlatformFragment and MainActivity. The old helpers and imports for the throwaway activity probably become unused and can go.